The ECF step screen keeps its sale, total and current-step state in fields and constructor parameters typed as L.d0_2 and L.h0_2. These names say nothing about what the values are, and they tie the class to concrete holder types instead of the Compose state contract. I want the screen and the classes it hands state to, such as the step card, invoice action runner and form lambdas, to accept and expose the standard Compose runtime state interfaces. Callers can then pass any Compose state, and the code reads plainly.

Right now EcfStepContent stores saleState and totalState as L.d0_2 and stepState as L.h0_2. It takes all three through its constructor and copies them into locals, named totalState, stepUpdater and saleState, before building the content. It then passes them on, together with isFinal and the other dependencies, to EcfStepCard. What these two types are is unclear from their names. From how they are used, L.d0_2 is probably a general mutable state holder and L.h0_2 an int-specialized one, since it carries the step number.

I will type them against androidx.compose.runtime.MutableState and MutableIntState, keeping the int-specialized interface for the step so reads and writes stay on the primitive path. I could keep the opaque types and cast at each use site, or wrap them, but that spreads the problem instead of removing it. Typing against the interfaces lets any Compose state object flow through. I still need to confirm that the concrete holders created upstream implement these interfaces, or those call sites will not compile.

Because the constructor signature changes, every site that builds EcfStepContent has to pass matching types. EcfStepCard receives the same three values, so its fields and constructor must change in step. InvoiceActionRunner and FormContentLambda take the same kinds of state, and they should move to the same interfaces so values pass between them without conversion. The field-to-local copying and the surrounding logic stay as they are. A test should check that writing the step state still advances the flow, and that sale and total updates still reach the card.